The Soldier class has several fields and a local whose names don't say what they hold, and the comments inherit the confusion. `techSpd` is simply the soldier's movement speed. `W` is half the sprite width. `targetYM` and `targetZM` are the x and y destinations a soldier walks toward. The local `lineKey` is a flat stat bonus for early stages. Anyone reading the approach, retreat, wander or stat-initialisation code has to reverse-engineer these meanings. I'd like them renamed to descriptive names, with comments and callers such as the battle screen's spawn code updated to match, and no change in behaviour.

Today Soldier uses `techSpd` as the per-frame step in every movement path. The approach branch adds it to fBaseX, or `techSpd + 1` for kind 3. The advanceMove branch uses `techSpd`, and `techSpd / 2` vertically. The wander code uses it for both horizontal and vertical drift. `W` feeds the enemy-noticed/lost hysteresis (W + 40 and W + 80), the STATE_INIT range check against screenWidth, the melee stopping offset and the archer standoff (3*W when approaching, 4*W in the retreat-style move). The battle screen sets it from half the enemy image width, so it is a half-width. `targetYM` and `targetZM` are compared with fBaseX and posY respectively, and `targetZM` also with minY. They are plainly the x and y destinations, despite the Y/Z letters, which actively mislead. In initType, `lineKey` is 10 before stage 4 and 0 afterwards. It is added to most stats and multiplied into pay.

The problem is purely readability. None of these names describes its role, and two of them suggest the wrong axis. I'll rename `techSpd` to `speed`, `W` to `halfWidth`, `targetYM`/`targetZM` to `destX`/`destY`, and `lineKey` to `stageBonus`. I considered going further, for example wrapping the destination pair in a small point type or pulling the duplicated step-and-snap logic into a helper. That would change structure in code whose exact arithmetic matters: equality-based arrival, the turn-around when overshooting, and integer halving of speed. A pure rename keeps the risk near zero and makes a later refactor easier to review.

The comments must change too, because they quote the old names in worked examples. The hysteresis example (noticed at 70, lost at 110 with half-width 30), the archer example, the note that speed 0 never arrives, and the note that speed 1 gives a zero vertical step all stay numerically the same. Only the identifier names in them change. The stage-bonus comment keeps its example of type 0 at stage 2, with life 160 and pay 55.

`speed` and `halfWidth` are public, so external references have to follow. The spawn code in the battle screen assigns `W` from the image width and must switch to `halfWidth`. I still need to search the rest of the project for other readers of `techSpd` or `W` on Soldier instances, for example hit-box, drawing or collision code, and update them all, or compilation will fail. `destX`/`destY` are private and `stageBonus` is local, so they are contained within this file.

Edge cases are only about collisions. A single-letter field like `W` is easy to miss in text search, and I must not touch unrelated `W` identifiers elsewhere. `speed` must not shadow an existing local or parameter inside Soldier. Java resolves names statically, so a successful compile plus a check for shadowing inside the methods covers it.

Since behaviour must not change, a test should pin observable results rather than names. For a few types across stages 2 and 4, it should check initType's resulting life, pay, exp and speed. It should drive a melee soldier and an archer toward a fixed target and assert the same destination x, the clamped destination y (at least minY) and the frame on which attacking starts. It should also confirm that a speed-1 soldier in the move branch never changes posY. Comparing these against values captured before the rename gives a straightforward regression guard.